ApiCallHandler is now generic, but ApiResponseDispatcher still declares its handler as the raw, unparameterized type. It also passes a nullable body string into onLoadEnd. The dispatcher should compile against the generic handler and keep delivering code-1 results to onLoadEnd without passing a null body.

ApiResponseDispatcher takes an ApiCallHandler with no type argument. Since the handler now carries a type parameter, that raw type will not compile. The handlers that reach this dispatcher are probably built as ApiCallHandler<Any?>; the appeal request helper already declares its handler that way and is about to call ApiResponseDispatcher(...).dispatch() directly. So I type the parameter as ApiCallHandler<Any?>. I don't introduce a type parameter on the class, because the dispatcher chooses its result type at runtime rather than from a caller's generic.

In the code-1 branch, onLoadEnd receives the message and bodyString. bodyString is a String? in this class, but onLoadEnd's second parameter now appears to be a non-null String. Sibling dispatchers handle the same situation with orEmpty(), so a missing body becomes an empty string rather than a null or a crash. I'll match that here. Code 1 still goes to onLoadEnd and never to onFailed. A test should check that a code-1 response with a null body calls onLoadEnd with an empty string, and that onFailed is not called.